Two of the clock's custom touch layouts lose track of gestures. The slide handle can be dragged past the bottom of its layout. After a simple tap on it, the layout may keep claiming later moves elsewhere instead of leaving them to its children. In the generic motion layout, a gesture it takes over from a child does not clear its state on release. The next gesture then fails to report the child the finger enters, and the long-touch flag can stay set. Each gesture should start fresh, and the handle should stay inside its layout.

In DtGenericMotionLayout, a diagonal move over a clickable child is taken from the child. From then on the rest of the gesture, including ACTION_UP, goes to onTouchEvent and no longer passes through onInterceptTouchEvent. onTouchEvent only handles ACTION_MOVE itself and sends everything else to the RelativeLayout default. So the release of an intercepted gesture never clears mHasLongTouch or mCurrentChild. Probably the next gesture then sees the same child as already current and does not call the generic motion listener again. hasLongTouch() can also stay true after the finger is lifted.

The smallest fix is to reset both fields on ACTION_UP inside onTouchEvent, just before the fallback to super. The reset in the intercept path covers gestures that were never taken over, so it can stay. I put the reset where the release actually arrives and add a short comment saying why. I don't move all the resetting to ACTION_DOWN, because hasLongTouch() should already read false once the finger is up, not only when the next touch starts. ACTION_CANCEL may deserve the same treatment, and I still need to look at that.

For DtSlideHandleLayout I still need to read how it moves the handle and how it tracks an active drag. The wanted behaviour is clear, though. The handle's offset should be clamped so its edges stay within the layout. A down followed by an up on the handle should end the drag, so a later stray move is not intercepted. Whatever flag marks a drag in progress probably needs clearing on release, much like the motion layout.

The tests go into the existing TimerAlarmTest, alongside the wheel tests, through a small helper that dispatches MotionEvents. For the handle, I subclass DtSlideHandleLayout and supply getHandleView and empty sussesUpControl and sussesDownControl. I centre a 100 by 100 handle in a 300 by 400 layout and check that its top is 150. First a tap: down and up at the centre. After that, onInterceptTouchEvent must return false for a move at another point. Then a 200 px drag down from the centre must leave the handle's bottom at 400, not 450. For the motion layout, I use one clickable 150 by 100 child in a 300 by 100 layout and record each call to the listener. I run the same gesture twice: down, a diagonal move, a further move, then up. Each run must leave hasLongTouch() false and add exactly one entry. The second entry must be the child itself.

Running the gesture twice is the point of that test. A single gesture passes even with the stale state. Only the repeat exposes a release that never cleared mCurrentChild.